The section-drawing loop in the accordion renderer is hard to follow because of its local names. It keeps `w` as a copy of `width`, tracks the running vertical offset in `_y`, and calls the "this section is open" flag `found`. A comment further down also refers back to `_y`. Anyone checking the geometry has to translate these names first. The loop should read clearly: one name for the width, and descriptive names for the offset and the expanded state. The comments should use the same names. Rendering output must stay exactly the same pixel for pixel.

Right now the renderer computes `width` as the element width minus one, so the right border drawn by drawRect stays inside the element. Later it assigns `int w = width` and uses `w` in the fill, the divider line and the border rectangle. The icon placement for the right side uses `width` directly. The same value goes by two names in one loop, and a reader has to confirm they really are the same. `w` is never reassigned, so I drop it and use `width` everywhere. I also change the earlier comment's "x + w" to "x + width" to match.

`_y` holds the accumulated top of the current section relative to `y`. It grows by `height` at the end of each iteration. The leading underscore says nothing about that, so I rename it `sectionY`. The embedded-content pass below keeps its own `gy` counter, and its comment warns that it must advance by the same heights as `_y`. That comment has to name `sectionY` now, or it points at a variable that no longer exists.

`found` is the result of `indices.contains(i)`. It decides three things: whether the section's height includes the padding and client area, whether the divider under the button is drawn, and which icon index is used. Index 1 holds the expanded icon. The flag means "this section is expanded", so I call it `expanded`. The height comment already talks about expanded versus collapsed sections, so the code and the comment will then use the same word.

I am not touching the loop structure itself. One option would be to pull the height calculation into a helper so the drawing loop and the `gy` loop share it, and the comment hints at that. But that changes more than names, and the goal is a rename that cannot alter output. The other short names, `h`, `fh`, `mw` and `tx`, could also be renamed. I leave them alone, since h, fh and mw come straight from named getters at the point where they are assigned.

The edge cases are all about staying behaviour-neutral. Every use of `w` must become `width`, with no off-by-one slipping in. The fill keeps `width - 1`. The divider ends at `x + width`. The rectangle is drawn with `width`. Every occurrence of `_y` must become `sectionY`, including the icon y for both placements, the text baseline and the increment. Otherwise a stale name would simply fail to compile, which is easy to catch. `found` has three uses, and all three change. No other file references these locals, so nothing else needs to change.

A test should pin the rendered output. Render an accordion with some sections expanded and some collapsed, in both single and multiple mode, with icons placed left and right. Compare the image against one rendered before the rename; they should match exactly. Section positions should also be checked: each section's top should equal the sum of the heights before it, with expanded sections counting button height, padding and client height. That property also matters for the `gy` loop in plot mode.